After a user logs out and logs back in, or registers and is logged in straight away, the system message channel stays stopped. Chat notifications, cloud order updates and single-sign-on notices then stop arriving. The server also never learns that this device now holds the session, so other devices are not told. Logging in again should bring the channel back.

Logging out calls MessageTransferWorker.stop() before it opens LoginActivity. On a normal login, the success path only resets Constants.PICTUREURL from the new token and then calls doRegistered() when a screen type is pending. The resultCode == 10 path, where registration has already logged the user in, just calls doRegistered() when a screen type is pending. Neither path restarts the worker, so once the user has logged out, the channel stays down for the rest of the process. Nothing sends an SSO announcement either, so the user's other terminals keep their sessions. I'll call MessageTransferWorker.start() and then MessageTransferWorker.sendSSO() on both paths. I put the calls before the doRegistered branch so they run whether or not a screen type is pending. Doing this in the login flow rather than at app start is deliberate, because the worker has to follow the session, and logOut already stops it.

Things to check: whether start() is harmless when the worker is already running, for example on a fresh launch where it may have been started elsewhere. Also whether the SSO is sent only after the channel is registered. Tests should cover two cases. First, a button-driven login leads to a Beat registration on the server, and afterwards the device gets chat and cloud-order messages. Second, an SSO from this device's own channel is ignored, while one from another device logs the user out.